The event bus and view-binding helper are imported from several scattered packages (bus, b5, binding, delegate, bindingdelegate, j4, and others) across the app. Unrelated helpers like volume and value clamping also hang off "EventBus" classes. Consolidate this so every screen uses one event bus and one view-binding delegate, and value clamping no longer runs through the event bus.

In MainActivity today, ViewBindingDelegate comes from binding and EventBus from bus. The delayed room-change signal is sent by assigning value=true on the channel returned by EventBus.get. The second music player's left and right volumes go through EventBus.toVolume(0.15f), so an event bus is doing volume clamping. Other files do the same kind of thing with their own aliases, such as VolumeUtils.clampVolume and EventBus.clamp in views. The single eventbus.EventBus is a thin front over LiveEventBus: get(key) returns an Observable<Any?>, and posting there is post(...), not setting a value. So the room-change call becomes post(true). BaseFragment's typed get<LoginStateEvent> becomes untyped as well, which means observers have to check the type themselves.

For volume I use Kotlin's coerceIn(0f, 1f) directly rather than keeping a wrapper. It matches what BackgroundMusicPlayer.setVolume now does and needs no import. The 0.15 value sits inside the range, so the stored volume stays the same. Every other file importing the old bus or binding packages has to move too. A test should check that the room-change event still reaches observers after the delay when isInDialogPage is true.